The missed-child report form has gaps that the tests do not cover. When the server cannot be reached, the parent should get the "Unable to send data to server, Please try again." toast and keep the form with everything they entered. A photo picked from a gallery whose media-store entry gives no file path, only a content URI, should still reach the server with the report. Login no longer writes the password to shared preferences; it only keeps it in memory. The form's tests should set up a wrong password that way, so they match how the app now behaves.

Login now keeps the password in the static Login.sPassword and removes any "password" entry from preferences. The refused-password test in this class still plants a wrong password with prefs.edit().putString("password", ...). The form probably no longer reads that key, so the test would no longer cover what it claims to. I am switching it to set Login.sPassword = "wrong" before the activity starts, which is the same state the shared loggedIn helper in ServerBase now leaves.

Two behaviours of MissedChildActivity have no test yet. The first is a send to a server that is down. I fill the form, stop the server and press button3. After the background work finishes, the toast should match the refused-password text and the activity should not be finishing. This pins that a network failure is reported to the parent and does not close the form. The second is a gallery pick where the media-store cursor returns null for the path. The activity probably resolves the path from the cursor and decodes from it, which gives nothing. The new pickWithNoFilePath helper in ServerBase returns such a cursor for content://photos/child/7 and registers PNG bytes as that URI's input stream.

The test runs under GraphicsMode NATIVE so decoding behaves as on a device, where a path that is no file yields no bitmap; otherwise the missing-file case might not show up. After the pick, editText1 should show "/child/7". I then fill name, gender, relationship and locality and submit. The first stored profile should carry a non-empty photo, which pins that the picture was read from the URI. The activity's gallery handling probably needs to fall back to the content resolver for this to pass; that still needs a look.